Several AMap POI search callbacks decide success by comparing the result code with a bare 1000. That literal hides what the code means and would drift from the SDK if its success value changed. The success check should say plainly that it tests for the SDK's success code.

In ParkingListActivity's onPoiSearched, the list is cleared and refilled only when code equals 1000. The comment above says 1000 is the SDK's success code, but the number itself carries no meaning, and a reader has to trust the comment. ChargePresenter and SearchActivity make the same check against the same literal, so the fix belongs in all three places. That keeps them from using different forms for one meaning.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against that constant rather than define a local one, since a local constant would just restate the literal and could drift from the SDK. This should not change behaviour, because AMapException.CODE_AMAP_SUCCESS is 1000, the value the comments already treat as success. The existing comments mention 1000 explicitly; I'll leave them, as they still describe the SDK value correctly. A test should confirm that a success code still clears and refills the list and that any other code falls through to the failure path.